The map fragment's dream-with-location case zooms to the first location through explicit casts to LocationRealmModel. Those casts only add noise and hide the real types. The zoom call should read cleanly, without them, and zoom to the same place at the same level.

In the dream-with-location branch, the code pins all locations from dreamWithLocation.getLocations(getContext()). It then calls setMapZoom with the lat and lon of element 0 at level 10.0. Each access is wrapped in a cast to LocationRealmModel. The related cleanups elsewhere drop casts in the same way: the Realm lookups that now return BrandingCompanion directly, and the trivia list element. That suggests getLocations is probably typed to return LocationRealmModel elements, which makes the casts redundant. I should confirm its declared return type before relying on that.

I drop the casts and keep everything else the same: getLocations is still called twice, and the index, the zoom level and the assumption of at least one location all stay. I could hoist the list into a local variable, but keeping the edit minimal makes the intent clear. The empty-list case behaves as before, so the existing comment still holds. There is no behaviour change, so compiling is the real check. A test could pin down that the map zooms to the first location's coordinates at level 10.